The gift wall screen that lists a user's received gifts in a four-column grid no longer matches the scaffold library's recycler-view API. It still refers to the old adapter and holder types, `RcvAdapter` and `RcvViewHolder`, and to `GridSpaceItemDecoration`. The library now provides `BaseRcvAdapter`, `BaseHolder` and `SpaceItemDecoration` under `com.galbevo.scaffold.view.rcv`. Other screens are moving to the same names. This screen needs to build against the current scaffold again and show the same grid with the same spacing and item layout.

This activity sets a `GridLayoutManager` with 4 spans on `giftsRecycler`. It adds a spacing decoration built as `GridSpaceItemDecoration(this, 8)` but held in a `SpaceItemDecoration` variable, then calls `setMode(1)` on it. It backs the list with an anonymous `RcvAdapter<Gift>` whose `getHolder` returns an anonymous `RcvViewHolder<Gift>` that inflates `item_gift_wall`. The scaffold library has renamed its recycler pieces. The adapter and holder are now `BaseRcvAdapter` and `BaseHolder`, and the personal center, follow list and recommend list screens are switching to them too. So this file's imports and type references are the cause of the breakage.

The fix is mostly a rename. I retype the `adapter` field and the anonymous subclasses to `BaseRcvAdapter<Gift>` and `BaseHolder<Gift>`, keeping the same constructor arguments `(this, gifts)` and the same layout inflation. For the decoration I use `SpaceItemDecoration` directly instead of the grid subclass, and drop its import. The variable was already typed as `SpaceItemDecoration`, and `setMode(1)` is called on that type, which suggests the base class carries the mode handling. I still need to check that `SpaceItemDecoration` keeps a `(Context, int)` constructor and a `setMode` method, and what mode 1 means there. If it does not lay out grid spacing, the gaps between the four columns would change. Rewriting the spacing by hand inside this activity would duplicate library logic, so I am not doing that.

The holder body probably overrides lifecycle methods such as view binding and data setting. Those signatures need checking against `BaseHolder`, and `mContext` must still be a field on `BaseRcvAdapter`. A test or manual check should confirm that the gift wall renders four columns with 8-unit spacing and the cover image and name filled per item.